Protocol control bytes are hard-coded as bare numbers in several places: the relogin, heartbeat and wifi-module-info markers in the hex data parser, the heartbeat check in the Netty client handler (written as 72 there), the module's TCP port 8200, and a log priority of 4. Each should be defined once and referred to by name, so the parser and the socket handler cannot drift apart.

Right now the parser in WhrHexDataAnalysis casts resultBytes[0] to int and switches on the literals 0x47 (relogin, with an empty user) and 0x48 (heartbeat). A 6-byte command whose first byte is 0x52 is reported as WIFI_VERSION. NettyClientHandler separately drops a single byte equal to 72 as a heartbeat reply. That 72 is the same value as 0x48, but nothing in the code links the two. I'll put named values for the three markers in WhrPublicConstants, which this class already pulls nested types from, and use them in both the parser and the handler. WhrAp and SmartLinkBind both open sockets on 8200, so they should share a SmartLinkConstants port value. WhrSmartLinkPlugin should use Log.INFO where it now passes 4.

Since the cases will be named constants, I'll switch on the byte directly and drop the int cast. The constants then have to be compile-time constants that fit in a byte. All three values are below 0x80, so sign extension can't change any comparison. The comments that explain 0x47, 0x48 and 0x52 can stay. The SmartLinkBind log text still prints "port = 8200" as a literal, so it is worth a look. Tests should check that a single 0x47 gives RELOGIN with an empty user, that 0x48 gives HEARTBEAT, that any other single byte falls to the default, that a 6-byte command starting with 0x52 gives WIFI_VERSION, and that the Netty handler still skips a lone 'H'.